Null assertions across the codebase go through an unclear helper, e_2.n, on a Material date picker class. That says nothing about intent and ties unrelated code to that class. The asserts should go through the standard Kotlin intrinsic so readers can see they are null checks.

In SelectableItemAdapter.loadAppIcon, the ImageView cast from holder.binding.ivImage is passed to e_2.n before it is shown and handed to Glide. That call is a non-null assertion. It lives on com.google.android.material.datepicker.e_2, and the name is unclear, so a reader has to trace it to learn what it does. Kotlin's Intrinsics.checkNotNull is the usual way to say this. I import kotlin.jvm.internal.Intrinsics and call checkNotNull(photoView) instead. The intent is to keep behaviour the same: a null image view should still fail at this point, not later inside Glide.

The same swap is needed at every other e_2.n call site, and e_2.g equality checks become Intrinsics.areEqual. The e_2.q parameter checks are left alone for now. A file's e_2 import can go only once nothing in it uses e_2 any more. The exception type and message thrown on null may differ between the two helpers, and I still need to check that. A test should confirm that loadAppIcon still asserts and then loads a non-null view.